Loaders report a finished load through differently named callbacks. The Facebook loader calls onMediaListChanged, the local photo and video query tasks call onStart, and fragments implement onMediaChanged or onReset. The signal should have one name, so that any media fragment can receive refreshes from any loader.

Today this fragment's onMediaListChanged just calls notifyDataSetChanged on the adapter. The Facebook loader calls it after each page of media is added, so the list refreshes as items arrive. The photo and video query tasks call onStart on their listener instead. The photo grid implements onMediaChanged, and the music list implements onReset. That is probably one completion signal with four names, so a fragment only works with the loader whose method name it happens to match. I will rename everything to onLoaded rather than add adapter methods, since the behaviour each handler has now is right.

This fragment only needs its override renamed, plus the comment that names the callback. The loader call sites, the other fragments and the shared listener interface must be renamed in the same step, or the @Override stops compiling. A test should check that every page the Facebook loader appends triggers one onLoaded and a list refresh.